The home screen view has throwaway locals that exist only to be used once: a settings popup stored before it is shown, and a raw `List` alias made just to hand the leaderboard items to the UI thread. These add noise. Remove them without changing what the screen shows or when.

Right now the settings method builds a `SettingsPopup` into a local, `settingsDialog`, and then calls `showDialog()` on it. Nothing else touches the popup, so I can construct and show it in a single expression. In the leaderboard code, `items` is copied into `final List list` only so the lambda passed to `runOnUiThread` can capture it. That copy is untyped, and it adds a name that readers have to trace. The `playerRank` copy does serve a purpose, since the comment says the rank is copied into a local, so I keep it and its comment.

Capturing `items` directly only compiles if `items` is effectively final at that point. I still need to check that nothing reassigns it after it is built. If something does, the alias has to stay. The other activity and view classes get the same single-use inlining. Behaviour should not change. A test should confirm that the settings popup still appears with the avatar selector, and that `showLeaderboardItems` gets the same rank and items on the UI thread. It should also confirm that nothing is posted when `activityRef` is null.